The item view's image takes its zoom setting straight from the SET_ZOOMABLE value, and nothing can override it. Specialised item views, such as the picture holder, need to be able to decide whether pinch-zoom is allowed for their content.

Right now SourceHolderFragment hands the raw zoomable field straight to imageView.setZoomable while it builds the view. That field is filled from the SET_ZOOMABLE argument. A subclass has no hook between the argument and the image view. Its only option would be to call setZoomable again after the base class finishes, which is fragile and depends on ordering. The fix is a protected isZoomable() accessor that returns the field by default, with the view setup reading through it. A subclass can then refuse zooming by returning false. The argument stays the single source of the default.

I'm not making the field protected. The accessor keeps the value read-only for subclasses and gives one obvious place to override. PictureSourceHolderFragment is the likely first user, and whether it overrides the accessor still needs checking. Any other direct reads of zoomable in this class should probably go through the accessor too. A test should pin down two things. With no override, the image view follows SET_ZOOMABLE. With a subclass returning false, the image view is not zoomable even when the argument says true.